The animation listeners in the unlicensed-report screen extend an unclear base class, com.b.a.c, and override single-letter methods, b and c. It is hard to tell which animation callbacks they handle. They should be tied to the animation library's real listener base and callback names, so the code reads clearly and builds against the named library.

ClearAnimatorListener extends com.b.a.c and overrides b and c, which take a com.b.a.a_2. Both clear the activity's zoomAnimator. Judging by the sibling listeners, b is the end callback and c is the cancel callback. The nineoldandroids library has AnimatorListenerAdapter, whose onAnimationEnd and onAnimationCancel take an Animator, and those are the right targets. I keep the behaviour exactly the same, with zoomAnimator set to null in both cases. I rename only the superclass, the method names and the parameter type. I could add @Override to catch name mismatches, but I keep the edit minimal for now.

Every other user of the old types has to move together, or the build breaks. That covers HideViewAnimatorListener, ZoomOutAnimatorListener, and wherever the activity builds and starts zoomAnimator. Those places probably still reference com.b.a types and need checking. A test should confirm that zoomAnimator is null after the animation ends and also after it is cancelled.